Charging the sonic screwdriver on a target crashes the game when the item has no NBT data, which is the case for a freshly obtained screwdriver. Once the charge passes its threshold, marking the screwdriver "ready" should work whether or not the stack already carries a tag.

When chargeTime exceeds 12, the code calls itemStack.func_77978_p() and immediately invokes func_74757_a("ready", true) on the result. That getter probably returns null for a stack that has never had a tag compound attached. A new screwdriver from crafting or the creative menu likely has none, so the first full charge throws a NullPointerException before target.func_70005_c_() runs or chargeTime resets. Stacks that already carry a tag work, which is probably why the bug went unnoticed.

My fix is to check for a null tag right before the write and attach a fresh NBTTagCompound with func_77982_d, then set "ready" as before. Doing this only at the point of writing keeps untouched stacks tagless. Other reads of "ready" elsewhere in the class may have the same null problem and still need a look. A test should charge a tagless stack past the threshold and check that nothing throws and that "ready" is true. A second test should confirm that other keys already on a tagged stack survive.